Every time a list adapter such as GiftListAdapter is constructed, it starts a new single-thread executor for diffing, and nothing ever shuts that executor down. Screens that recreate adapters therefore keep piling up idle threads. Diffing should reuse a bounded set of threads instead of growing with each adapter instance.

GiftListAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder from inside its constructor call, so each instance gets its own fresh executor. The adapter never shuts that executor down. Its thread probably stays alive after the adapter is dropped, so every recreated list leaks a thread. Moving the executor into the companion object as a private DIFF_EXECUTOR creates one per adapter class, lazily and once, and all instances share it. That keeps diffs off the main thread and serialized, as the comment on the executor call already says. I could use a shared pool across all adapters or the library's default executor, but a per-class single thread is the smallest change and keeps the existing one-at-a-time behaviour.

One consequence is that diffs from two live instances of the same adapter now queue behind each other. Lists this size should make that negligible. The same pattern appears in many sibling adapters. Several of them have doc comments that say "each instance gets its own executor", and those need rewording to say the executor is shared. A test should check that two adapter instances end up with the same background executor.